The page alias entity bean behaves as if it owns every column of R01G_PAGE_ALIAS, even though the page BMP writes those rows. The bean only needs to track an alias's state (1 active, 0 to be deleted on publication). On every store it rewrites page, alias, URL, domain and language from whatever it loaded or was handed, so it can overwrite what the page BMP just wrote. Its setter also changes the caller's value object. The bean should read and write only the state of an alias and leave the rest of the row to the page BMP.

Right now ejbLoad selects OID, PAGE_OID, ALIAS, URL, DOMAIN, LANG and STATE and copies them into an R01GPageAliasCMPValue. ejbStore then updates all six non-key columns, keyed by `_value.getOid()`. setR01GPageAliasCMPValue copies the current oid into the incoming value before adopting it. Suppose the page BMP changes the alias or URL of a row while this bean holds an earlier copy. The next store writes the old values back. A caller that builds a fresh value object just to flip the state would wipe the other columns with nulls. Only the oid is saved, because the setter patches it in. The setter also mutates an object it does not own.

I'd rather narrow the bean to the state column than try to keep its copy in sync. The rows belong to the page BMP, and state is the only thing anyone changes through this bean. ejbLoad selects STATE only. ejbStore updates STATE only. Load, store and remove all take the oid from the primary key in the entity context (the `pkOid()` helper the portal alias bean also uses), not from the value object. That way a value object without an oid still works, and the setter no longer needs to touch the caller's object. The value object shrinks to state alone, dropping its `getPrimaryKey()` as well. The unused COLUMNS constant goes, and the class comment should say the bean holds the state.

Anything that reads page oid, alias, URL, domain or language from this value object, or calls its `getPrimaryKey()`, will stop compiling. Those callers probably need to get the data from the page BMP or the finder keys, and each one needs a check. The finder by page oid and state keeps returning keys only. A test should change an alias's URL through the page path and then set its state through this bean, and confirm that URL, alias and the other columns survive the store and only STATE changes. A second test should confirm that remove deletes the row by its primary key.